The format-conversion screen has three problems. First, opened without a video path, it crashes when it goes into the background, because playback timing has nothing to work with. Second, in the rename dialog, confirming an empty name shows the hint but wipes out the name already chosen. Third, the frame rate the user picks (for example "30fps") is ignored, so the output keeps the source's frame rate. The screen should close quietly with no path and keep the earlier name after an empty rename. The converted file should also use the chosen frame rate.

Today initData returns early when videoPath is empty. mHandler is only created near the end of initData, after the info callback and just before setPlayer. The existing comment already admits the danger: startTime and stopTime dereference mHandler, so a screen opened without a path fails once the lifecycle reaches stopTime. I move the handler creation to the very top of initData, before the empty-path check. The alternative is null-guarding every use of mHandler, but that spreads checks around and hides the invariant. Creating it first is cheap and matches what I'm doing in the location player screen. setPlayer's comment about the handler existing first needs updating. suffix, newName and the player still stay unset on an empty path, and I keep saying so.

In the tv_confirm2 branch, newName is assigned from dialogRename before validation. The empty check shows R.string.rename_tint and returns, but the field is already blank. Later code uses newName, so the rename label and the stored name can disagree. I read the text into a local, validate it, and assign newName only once it is non-empty. The label still shows newName plus the original suffix, not selFormat; that behaviour stays.

For conversion, EpEditor.videoCompress currently takes width, height and bitrate only. I pass a frame rate as well, parsed from selZl by dropping "fps" and calling Integer.parseInt. The signature change lives in the editor library. This depends on selZl always holding a label like "30fps". If some label had other text, parseInt would throw, so the frame-rate choices probably need a look to confirm they are all plain numbers with that suffix. Computing the rate at the call site keeps it next to the bitrate argument and avoids another field.

Tests: the shadowed videoCompress in the activity test needs the extra int parameter. The conversion test should check that the output's frame rate is near 30 when 30fps is chosen on a 25 fps source, within a tolerance like 0.5. I also set videoPath to "" and run the activity through setup, pause and stop, to pin the crash fix. The rename fix deserves a check too: confirm an empty entry and assert that the previous name is still shown.